The nested `$serializer` class in `ObjektGps`, as in the other serializable transfer classes, carries a local `Generated` marker from the `unnamed` package. That marker neither hides the class nor tells callers to stay away from it. The synthesized serializer should be marked the way kotlinx.serialization marks it, so Kotlin callers cannot reference it directly and go through the normal serializer lookup instead.

Today `ObjektGps.$serializer` is an ordinary public static final class implementing `GeneratedSerializer`. Its only marker is `@Generated` from `unnamed`, which is purely informational, so Kotlin code can still name it directly. The same pattern appears in `Meta`, `Paged`, `MeResponse`, `Mietstatus`, `ObjektRequest` and `Miete`. `UserRequest` uses `unnamed.Serializer` instead. I want each of these to carry kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That is the marker kotlinx.serialization puts on its synthesized serializers. Inventing yet another local annotation would not stop Kotlin code from referencing the class, and the HIDDEN level does.

In this file I drop the `unnamed.Generated` import and add `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Whether anything else still imports `unnamed.Generated` or `unnamed.Serializer` needs a look before either can be deleted. Java callers and the runtime `INSTANCE` field are unaffected, since HIDDEN only applies to Kotlin resolution. Any Kotlin code that names `$serializer` directly would stop compiling, so call sites should be checked first. A test should confirm the annotation is present with the HIDDEN level on each `$serializer`. It should also round-trip an `ObjektGps` through the class's public serializer, to show serialization still works.